The bill scan screen still declares and casts its remembered state holders as MutableState0. Elsewhere the code base is moving to clearer type names, so this screen is now out of step. The affected holders are the intro flag, the sheet flag, the reading flag, the pending photo, and the per-transaction state further down. They should use the plain MutableState type instead. The screen must keep working exactly as before: same initializers, same remember calls, same change checks. The point is that readers and the compiler see one consistent state type across the project.

Right now BillScanScreenKt builds several remembered values the same way. It reads composer.M(), and if that equals empty it creates a StateInitializer and stores it with composer.g0. It then passes that initializer to RememberHelper.c and casts the result to MutableState0. The initializers use codes 18, 19, 20 and 17 for showIntro, showSheet, reading and pendingPhoto, and code 16 for the state in the later composable. Later code such as composer.g(reading) uses these locals. The only problem is the type name MutableState0. Where it came from is unclear, and it probably no longer matches what the rest of the project calls this type, since other types are being renamed in the same sweep, for example ExtraSpec to TrackColors.

I will change only the declared type and the cast to MutableState at each of the five sites. Everything else stays as it is: the inputs arrays, the initializer codes, the RememberHelper.c arguments (null, composer, 0, 6) and the pickChanged computation. I am not adding a wrapper or an alias. That would keep both names alive, which is the inconsistency I want to remove. I still need to confirm that the MutableState type in scope is the one RememberHelper.c actually returns. Otherwise the cast would fail at runtime rather than at compile time.

Other places that reference MutableState0 also need updating, probably the StateInitializer targets and the lambdas that read or write these holders. I still need to look for those. A compose test of this screen should check three things. The intro appears on first show. Toggling the sheet and the reading flag works. A pending photo survives recomposition. Together these confirm the casts succeed and the remembered state keeps its behaviour.